The callback class calls static helpers whose method names are strings of unusual characters that are hard to read, type, search for or review. I want these calls to use plain, readable names so the code is easier to maintain, while behaving exactly as it does now.

Today the constructor `JsScriptPlay$4(JsScriptPlay play)` stores `play` in `activity`. It then takes an int from a static method on `_u6dfu6e3u6e3u6dfu6e6`, sets `state` to 1616 and enters a `while(true)` loop. `unwrap(Object owner)` does the same using a static method on `u6e6u6e4u6e5u6e4`. Both method names are made of odd characters that display poorly and cannot easily be grepped. The local variable receiving the value is already called `guard`, so naming the methods `guard()` matches how the result is used. I am renaming the calls only, not inlining the values or reworking the state loops, because the aim is readability with no change in behaviour.

The declarations in the two helper classes have to be renamed as well. Any other callers elsewhere in the project probably need the same update, and the compiler will flag any that are missed. The class names themselves stay as they are for now. A test should confirm that construction still sets `activity` and that `unwrap` returns the same result for a wrapped owner and for other inputs as before.